When news is requested for several categories at once, the content provider does not reliably return the items of every category it is given. A caller asking for "onderzoek" and "congres" should get all news from both categories, and nothing that is filed only under "algemeen".

The stub server's news is spread over categories. One item is filed only under "algemeen", and the rest fall under "onderzoek" or "congres". I think the remote provider's getNews probably does not carry every entry of the categories array into its request, so a multi-category call comes back short. Documents by type and contacts for a new conversation likely have the same weakness, so their tests get the matching check. I'll look at how each provider builds its query, and make it send every given value rather than only one.

The test goes at the end of the existing news test, after the statistics assertion. It calls getNews through the activity's content provider with both categories and waits with AppDriver.waitUntil. onFailure throws an AssertionError, so an error reply fails the test instead of hanging it. The test pins the result at exactly 5 items. That number excludes the "algemeen"-only item, and it would probably also catch duplicates if an item in both categories were counted twice.